Two problems in the event monitor. First, fetching the next events with no limit silently drops every event type that has no maxrunningprocess of its own: such types return nothing, when they should simply be uncapped. Second, the event listing that unions live events with the archive loses data for archived rows. Their start date, end date and retry count come back null, even though the archive stores them, and the start and end date columns come back null even when the event row itself has them. Both should reflect the stored values.

In getNextEvent the first bound parameter is not the limit clause. It is the ifnull default for maxrunningprocess, so the limit doubles as the per-type cap for event types without their own value. When limit is empty we bind 0 there. Since rn starts at 1, a condition against 0 excludes every row of those types. The only sensible "no limit" value is one no row number can exceed, so I bind Integer.MAX_VALUE instead of 0. I rewrite the comment to say uncapped types stay uncapped. I keep the existing behaviour where a given limit also caps types lacking their own maxrunningprocess. The retrycount handling stays as it is, including the inclusive bound and the throw on a blank value.

In the events listing, the archive half of the union selects null for enddate, startdate and retrycount. The outer select then reads ea.startdate and ea.enddate directly, while duration already falls back with ifnull(ea.startdate, e.startdate). I make the output columns use the same ifnull fallback, aliased startdate and enddate so callers see the same names. In the archive branch I select e.enddate, e.startdate and e.retrycount. Column order must keep matching the live branch of the union, and I need to confirm that eventarchive really has those three columns before relying on them. Duration for archived rows should now become non-null where dates exist.

For tests, the existing getNextEvent case with an empty limit should now expect a1, a2 and b5, not just a1 and a2. That shows type 81002, which has no cap, is returned, while 81001 is still held to its maxrunningprocess of 2. A test that lists archived events and checks their retrycount and dates would also be worth adding.